The download notification can break on devices whose locale uses a comma as the decimal separator. The megabyte figure is formatted and then parsed back as a float, and the parse probably fails there, so progress text goes wrong or the update crashes. Separately, fetching the notification icon on each update never releases the HTTP response, which leaks connections over a long download. Both should behave correctly.

NotificationManager builds a DecimalFormat with the "#.00" pattern to round megabytes to two decimals through text, and then reads the string back with parseFloat. The default DecimalFormat constructor takes the current locale's symbols, so in a locale like German 1.5 MB comes out as "1,50". parseFloat expects a dot and throws on that. The fix I want is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot and the round-trip works everywhere. The other option the code invites is to drop the text round-trip and round arithmetically, but pinning the symbols keeps the existing behaviour, including the ".50" output for values under 1 MB that parseFloat already handles, and touches only one line. A test should format and parse a value like 1,572,864 bytes with a comma-decimal default locale set and expect 1.5.

The icon fetch runs a blocking OkHttp call on every progress update when iconUrl is set, and the Response it gets back is never closed. The body stream is only handed to BitmapFactory, so the connection is probably not returned to the pool. I'll declare response0 outside the try and close it in a finally block, with a null check because execute() can throw before anything is assigned. The blocking call on the caller's thread and the new OkHttpClient per update stay as they are. This change is only about releasing the response.